The SDK version checks in PushBuilder.getBuilder, and in several other classes, compare Build.VERSION.SDK_INT against bare integers such as 11, 16 and 26. These numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with the same behaviour as today.

Right now getBuilder picks a builder by raw API number. Below 11 it returns SupportPushBuilder, below 16 BasicPushBuilder, and at 26 or above ChannelPushBuilder. The other branches fall through to code further down. A reader has to know that 11 is Honeycomb, 16 is Jelly Bean and 26 is Oreo. I am replacing each number with the matching Build.VERSION_CODES constant: HONEYCOMB, JELLY_BEAN and O. The operators stay exactly as they are, so the boundaries do not move. I am not changing the dispatch logic, and I am not adding a helper of my own. The platform constants say the intent directly and are compile-time values.

The same cleanup applies to the other call sites. That covers ApkInstaller (24 becomes N), AutoUpdate (the strict > 22 becomes LOLLIPOP_MR1), SimplifiedAndroidUtils (26), MainActivity (7 and 17) and the SimUtil checks at 22. The ones to watch are the strict > comparisons in AutoUpdate and MainActivity, where the operator must not change. A test only needs to confirm that each boundary API level still selects the same builder as before. For example, SDK 25 must not give ChannelPushBuilder and SDK 26 must.